When a question's text contains a marker opener that is not one of the recognised kinds (`</u`, `</b`, `</sq`, `</alr`), such as `</x`, and a `/>` appears anywhere in the text, `applySpanTags` never returns and the quiz screen freezes. It should finish instead. Recognised markers before the unknown one should still be styled. The unknown marker and everything after it should be shown exactly as written.

`applySpanTags` loops while `s` contains `</`. On each pass, if a `/>` exists, it checks which recognised opener sits at the first `</`. It records the offsets, then strips that opener and the first `/>`. If there is no `/>` at all, it returns and leaves the TextView untouched. The gap is the case where a `/>` exists but the first `</` starts none of the handled kinds. No branch runs, `s` never changes, and the `while` spins forever. This is a hang, not a wrong rendering.

The smallest fix that keeps the existing in-order handling is to remember `s` at the top of each pass and break if the pass left it unchanged. I prefer this over stripping unknown openers. Silently eating unknown markup would hide malformed data, and showing it as written makes the problem visible. Spans recorded before the break index the text before the unknown opener, so their offsets stay valid in the partly stripped string. I'll also update the javadoc and the comment about offsets.

A test should check two things. First, `</b` followed by `</u` in a saved question gives "가나다라" with bold at 1–2 and underline at 3–4. Second, "마</x바/>사" comes back unchanged. That second call should run on a daemon thread with a join timeout, so a regression fails the test instead of hanging it.